Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a TextView holding given text, a recursive collector of all TextView texts under a view, and a plain AppCompat host activity that sets a light NoActionBar theme. These copies have drifted apart in small ways, such as whether hidden views count, and they bloat every test file. The prescriptions test should stop carrying its own host activity and view search and use the shared test support instead, so behaviour is the same across modules.

PrescriptionsTest today defines a nested Host activity that sets Theme_AppCompat_Light_NoActionBar before super.onCreate. It also has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. That makes it import ViewGroup and AppCompatActivity just for these helpers. The shop module tests have the same pattern with texts/collect. AfterOrderPagesTest's copy differs: it only collects TextViews that are shown. That drift is the real issue, because two tests asserting on "the texts on screen" can disagree over invisible rows.

The plan is for ModularTestSupport to own find and texts, and for the tests to import them statically. For Host I'd rather not copy the class again. HealthLogTest already declares an equivalent Host, so PrescriptionsTest can import HealthLogTest.Host. Moving Host into ModularTestSupport would be tidier, but it probably has to be registered with Robolectric as an activity wherever it lives, and reusing the existing one keeps that surface unchanged. Two things still need a look. The shared find must keep the same exact-match, first-hit-wins semantics, including the null return when nothing matches, so existing assertions keep passing. HealthLogTest.Host must really apply the same theme before super.onCreate, or the fragments under test could fail to inflate AppCompat widgets.

The View and TextView imports stay because the file still uses them, for example for RadioButton lookups and casts. The rows helper is unrelated and stays. The existing prescription tests are the check: they should run exactly as before, with the same clicks found by text and the same toasts asserted.